When the title bar's subtitle animates, its text and color should switch only after the animation finishes. Otherwise the new content shows up mid-animation, which looks glitchy. Two behaviours are needed. One shows a status message in a given color once the animation ends and records that the animation has completed. The other returns the subtitle to the default dark grey with new text when the animation ends, leaving the completion state as it is.

TitleBar already has an abstract animation-listener base with an onAnimationEndInner hook. It also keeps a subTitleView and an animationDone flag, commented as tracking whether the current subtitle animation has finished. What it lacks is a concrete listener for the two subtitle transitions. Call sites probably set color and text right away, or build their own anonymous listeners. The text then changes before the animation completes, and animationDone is not updated in a consistent way.

I'm adding two small static nested classes that implement Animation.AnimationListener directly, instead of extending the abstract base. I haven't checked what that base's onAnimationEnd does before it delegates, and I don't want these listeners tied to it. Each one keeps a reference to the TitleBar plus the values it needs, and does all its work in onAnimationEnd. The start and repeat callbacks are empty. ShowSubTitleOnAnimationEnd sets animationDone to true, then applies the given color and text. ResetSubTitleOnAnimationEnd applies BUtils.getColor(R.color.black03) from the com.telrerel.yxg R class, because that resource lives outside the app's own R, along with the text. It deliberately leaves animationDone alone, so a reset does not signal completion. I'm writing that down in a comment so nobody "fixes" it later.

The callers elsewhere need to switch to these listeners, and I still need to confirm where the animations are started. Tests should check two things. First, after onAnimationEnd runs, subTitleView has the expected color and text. Second, only the show listener flips animationDone, while the reset listener leaves it at whatever value it had before.